Our view-binding classes look up child views through a helper in kotlinx.coroutines whose name, K.g, is unclear. View lookup has nothing to do with coroutines, and the name says nothing about what the call does. Binding classes should use a clearly named, view-binding-appropriate lookup so the code reads plainly and does not depend on an unrelated library for this.

Right now ShimmerViewBinding.bind calls kotlinx.coroutines.K.g(id, view) for shimmerLayout and then tvShimmerText, and returns a binding only when both come back non-null. The other binding classes and MarkedForReviewActivity use the same pattern. It is unclear what K.g is beyond an id-based child lookup that returns the typed view or null, and it is an odd thing to take from a coroutines package. The right replacement is androidx.viewbinding.ViewBindings.findChildViewById(view, id). Note that its argument order is the reverse of K.g's.

I'll keep each null check and the id reassignment, probably still used for the missing-view error path, exactly as they are. Only the lookup call and the import change. The other files need the same swap, with the arguments flipped at every call site. A test should show that bind still returns a binding when both ids are present and still fails when either one is missing.